Tapping a course in the Training list should open its detail screen with tabs for Overview, Syllabus, Trainers and Testimonials, filled from the server's data for that course. Today TrainingDetailActivity shows only a toolbar titled "Training Detail", so users cannot see anything about the course they picked.

The detail screen's layout is meant to host TrainingDetailContainerFragment, which reads KEY_TRAINING_ID from the activity's intent. That fragment is a Hilt fragment, and Hilt requires its host activity to be an entry point. So TrainingDetailActivity has to be annotated @AndroidEntryPoint and extend Hilt_TrainingDetailActivity. Because no annotation processor runs in this build, I have to write the Hilt pieces by hand. That means the Hilt_TrainingDetailActivity base class and the TrainingDetailActivity_GeneratedInjector interface. The singleton component file must also import TrainingDetailActivity and implement injectTrainingDetailActivity. Otherwise the cast in inject() fails at runtime. The activity has no injected fields, so that method body stays empty, unlike the injectSplashActivity injector just above it, which calls injectSplashActivity2. The activity component interface probably has to extend the new injector too, and I still need to check that.

The test should tap "Share market basics" in the list and build TrainingDetailActivity from the intent that tap starts. It should then check that the tab titles are exactly Overview, Syllabus, Trainers and Testimonials, and that the overview's txtTrainingTitle reads "Share market basics".